When a user has already answered the pre-pregnancy menstruation duration question and the stored answer has a decimal part, such as "6.0", the duration page of the home questionnaire does not show that value when it reopens. A stored cycle length like "28.0" is already pre-filled correctly on its own page, so the duration page is inconsistent with it. The wanted outcome is that the duration page shows the whole-number part of the stored value, for example 6 days for "6.0". Plain integer values must still load, and an empty answer must leave the default untouched.

In MenstruationDurationFragment.loadHealth the stored value is split with old.split("."). Because split takes a regex, "." matches every character. For any non-empty string, every piece is empty, and the trailing empties are dropped, so the result is an empty array. That sends the code into the length-0 branch, which calls Integer.parseInt on the whole string. This works for "6" but throws on "6.0". The branch that handles two parts and uses split[0] can never be reached. An empty string splits to a single empty element, so it happens to fall through and leaves durationDays alone.

I want to keep the existing two-branch shape and just make it mean what it says. I escape the dot as "\\." so the split happens only on a literal period. Then a plain "5" gives one part and is parsed whole, and "5.0" gives two parts and the whole part is parsed. The empty string still gives one part, though, so the single-part branch needs an extra !old.isEmpty() check, or parseInt("") would throw. Parsing through a double and truncating would also work, but it would change the method's structure for no real gain. I also rewrite the comment, which currently describes the broken behaviour, so that it explains why the dot is escaped.

For coverage I extend the existing test of a stored cycle length with a decimal, instead of writing a new one. I add the ppreg_menses_duration question and an answer of "6.0" for the same user. I keep a reference to the questionnaire activity so I can move its ViewPager to item 2 without animation. Then I assert that the HeightView vh_menstruation_days on the MenstruationDurationFragment page reports 6. The test needs imports for ViewPager and the fragment.